When a worker taps to add or edit a service, the app lets them through whenever the aunt-verification check replies with status 200, even if the result says they are not approved. Unverified workers should see the verification prompt and be stopped there.

Right now the callback for the aunt-verification status request parses the reply into a MessageBean and only checks getStatus() == 200. Anything with a 200 status goes on to the add or edit flow, whatever getResult() holds. So a worker who is not yet accepted still reaches the service form. In edit mode it also applies the existing block on services whose getIsopen() is "1". A 200 status only means the call worked. The result field carries the verification outcome, with 1 meaning accepted.

I'm putting a check ahead of the existing branch. If the status is 200 and the result is not 1, it calls showAuntStatus(). Otherwise, with a 200 status, it falls through to the current edit and add logic unchanged. I'm doing it this way, not nesting a result check deeper, so the isEdit and isopen handling stays as it is. Any other result value also counts as not verified. What happens on a non-200 status I leave as it is. A test should cover result 1, which proceeds, and result 0 and other values, which show the prompt, in both add and edit mode. I also need to check that showAuntStatus() suits every value that is not 1.